The toggle listener on the standard-remote list reaches the application context through an unclearly named accessor, while the rest of the remote screens use one descriptive accessor. The toggle should use that same accessor so it keeps building as the app-context access is unified.

Today ToggleCheckedListener, on each checked change, gets the application context from IControlApplication.a() twice. It uses it once to send the inverse of the checked state to the device through IxtetroBlueStd. It uses it again to save that inverse in RemoteStandardStore under the display name of the row at its bind-time position. Other callers are settling on IControlApplication.getAppContext(). These include StandardRemoteAdapter2, which reads the same stored status, and the activities and new helpers such as AppPreferences. The old accessor probably goes away, so this listener has to move too.

I only swap the context accessor and leave the logic alone. The device and the store still get !isChecked, and the adapter still shows !status on bind. The IxtetroBlueStd.a(...).b(...) calls keep their names here. Elsewhere that class is called through getInstance, so those calls still need a look. A test should toggle a row and check that the stored status for that display name is the inverse of the checked state. It should also check that rebinding the row restores the same checked state.